On a vehicle card in the garage, tapping the photo button opens the image chooser, but choosing a photo does nothing. The picture is never kept for that vehicle, though it is kept when chosen from the vehicle details screen. A mileage save from the card that fails (for example, with no network) is also silent. The user sees no message and may think the new mileage was saved. The photo chosen from the card should be kept for that card's vehicle, and a failed mileage save should show why, once, as a snackbar.

Today the card's photo button launches the chooser through the shared photoChooser helper. VehicleFragment, though, does not override onActivityResult, so the picked image's result is never handled and nothing reaches PreferencesService. On the mileage side, VehicleViewModel's save runs service.update inside runCatching and handles only onSuccess. A failure disappears, and the card has nothing it could display.

For the photo, I'm overriding onActivityResult in VehicleFragment. It hands the result to photoChooser(this).handleActivityResult with a DefaultCallback. In onMediaFilesPicked, if the array is not empty, I store the first file's absolutePath with get<PreferencesService>().setVehicleImage(vin, ...). This keeps the details screen's storage path, so both entry points write the same preference. The ActivityResult API would be the more modern route. But the chooser helper is built around handleActivityResult, and both screens should behave alike, so onActivityResult is the better fit. An empty pick or a cancelled chooser simply leaves the saved image as it was.

For the error, VehicleViewModel gains a nullable error StateFlow holding a string resource id. It is set from errorMessageRes in onFailure. The fragment collects it with filterNotNull inside launchWhenStarted, shows a snackbar, and then sets the value back to null. Clearing it means the message appears once and does not come back after a configuration change or when the card restarts. A one-shot Channel would also work, but a StateFlow matches the other state the view model already exposes.

Tests should cover picking a content URI from the card's chooser and check that the stored path's file contains the picked bytes. They should also stop the server, save mileage, and assert that "No network connection." appears in the snackbar, then disappears. In the same change, the recalls loader should report its failures the same way, and removing a vehicle from the details button should go back to the refreshed garage. Those are other files, but the test exercises them together.